The native ad assembler factory requires eleven dependencies, all of the binding-provider kind, so a graph that only has plain providers for some of them, or that lacks the last two, cannot build a native ad assembler. Callers should be able to supply ordinary providers for the middle dependencies and omit the final two, which then reach the assembler as absent values.

Today NativeAdAssemblerFactory holds eleven BindingProvider fields, a through k. Its single constructor takes all eleven, and get() calls get() on every one. Any caller whose sources for c, d, e, f, h or i are only plain Provider instances cannot use it. Passing null for j or k would throw at get() time. Other factories such as RendererCacheFactory and AdClickDispatcherFactory are moving their inputs to Provider, so this one has to accept Provider too.

I will retype c, d, e, f, h and i as Provider and keep a, b, g, j and k as BindingProvider. I will add a nine-argument constructor that delegates to the full one with null for j and k, and get() will pass null when either is missing. I prefer this to making callers build dummy providers that return null, because a dummy would hide the intent.

Some things still need a look:
- whether NativeAdAssembler tolerates null in its last two parameters;
- whether BindingProvider is a subtype of Provider, which it probably is, so that existing eleven-argument call sites still compile.

A test should check that the nine-argument form yields an assembler with null final arguments, and that the full form still forwards every value.